When the HTTP helper follows 301, 302 or 307 redirects, or returns an empty string for an unsuccessful response, it drops the OkHttp Response without closing it. Unclosed responses leak connections and trigger OkHttp leak warnings. Every response should be released on these paths.

In PublicOkHttp, redirects are followed manually. When the code is 302, 301 or 307 and a non-empty Location header is present, the code resolves the location (relative locations go through getLoginUrl or are resolved against the requested URL) and issues a new request. The current response is never consumed or closed. The same happens in the branch that returns "" for a non-successful response. In these paths the body is never read, so the underlying connection is not given back to the pool. Successful paths call response.body().string(), which reads and closes the body, so those are fine.

I'll call response.close() as soon as each redirect branch is entered, before the location is resolved, and just before returning "". try-with-resources is the other option, but it would mean restructuring the blocks around the later body reads, and an explicit close is enough for these early exits. The 303 case is deliberately not treated as a redirect, and its body is returned, so it stays as it is. A test should follow a chain of redirects and check that connections are not leaked and no leak warning is logged.